In the camera debug view, the step buttons for tilt and zoom drop the fractional part of the current slider position, so every press snaps to a whole number before stepping by one. Any time the code itself moves a slider, such as during a display refresh or a button press, the slider listener also fires and writes a camera value back, sometimes rounded or offset. The stored distance shown in the panel can also differ from the distance the view is working with. Sliders should only change the camera when the user drags them, and the buttons should step precisely.

Each slider in this view turns its integer progress into a float by dividing by SEEKBAR_FACTOR and then calls the matching handler: sliderValueChanged, zoomSliderValueChanged, YSliderValueChanged, the FOV handler (which undoes a -1 offset) or the shake handler (which adds 1.0). The listeners react to every progress change, whatever its source. So any setProgress call from code goes back through the same path as a drag. That is why updateDisp(true) runs only once, in the runUI block after CameraChangeEnd, and later refreshes pass false and skip the sliders entirely.

The step buttons show the worst case. leftBtn and rightBtn read cameraUpDownSlider.getProgress() / SEEKBAR_FACTOR. Since getProgress() returns an int, and SEEKBAR_FACTOR is probably an int too (setMax(2*SEEKBAR_FACTOR) needs no cast), this is integer division and the fraction is lost before the ±1.0f is added. leftBtn2 and rightBtn2 do the same with cameraZoomSlider. After computing the value, each button calls setProgress, which fires the listener with a value rebuilt from the truncated int, and then calls the handler directly with its own value. The camera receives two writes per press, and the first one may already be rounded.

My fix is to make each of the five listeners return at once when fromUser is false. SeekBar already provides this flag, so I don't need a separate suppression field that would have to be set and cleared around every setProgress call, or kept right across the runUI hop. With this guard, code-driven moves never touch the camera. The button handlers still apply their value once, through their direct call. updateDisp can then write the sliders whenever it runs without feeding anything back. I will update the comment on updateDisp and the one in the runUI block so they describe this. The calls themselves stay the same: updateDisp(true) stays where it is, and later refreshes still pass false so the sliders remain where the user left them. Next I add a float cast on getProgress() in the four step methods so that the division keeps the fraction.

In the snapshot step, where sc_rotateX, sc_rotateY, sc_fovY and sc_shake are read from GlobalCamera, sc_distance is currently read with GlobalCamera.getDistance(). I will take it from the distance value already in scope in that method, so the panel reports the figure this view actually works with. I should check where that value is assigned to make sure it is current when the snapshot is taken.

On edge cases: the clamps to 0..90 and 0..50 stay as they are and now act on exact values. The cast back with (int)(value*SEEKBAR_FACTOR) still truncates slider position, but that only affects where the thumb is drawn and no longer changes the camera. Drags still report fromUser true, so dragging behaves as before. Any other step handlers for the Y, FOV or shake sliders elsewhere in the class should be checked for the same integer division and for setProgress followed by a direct handler call.

A test should confirm that a step press from a fractional progress changes the value by exactly one and calls the camera handler exactly once. It should confirm that updateDisp(true) moves the sliders without calling any camera setter, that a user drag still reaches the handlers with progress divided by SEEKBAR_FACTOR and the FOV and shake offsets applied, and that sc_distance matches the view's distance.